In recycled lists, avatar frames sometimes show up on the wrong user. When a row is rebound to a user with no frame, or with a different frame, an earlier frame load that is still in progress can finish later and set its frame on the reused avatar. Each avatar should only ever show the frame for the user currently bound to it.

Right now setAvatar loads the avatar itself into the ImageView, clears foreground, and returns early when there is no frameUrl. Otherwise it starts a Glide load into an anonymous CustomTarget that writes foreground. Nothing ever cancels that target. The avatar load goes through into(this), so Glide replaces it on the next call, but the frame target is a separate request. If the view is reused before the old frame arrives, onResourceReady still fires and sets the stale drawable. Setting foreground to null before loading does not help, because the callback comes afterwards.

I will keep the last frame target for each view in a WeakHashMap keyed by ImageView. Right after the avatar load in every call, before the early return, I clear that target with Glide, so switching to a user with no frame also cancels the pending load. Clearing runs onLoadCleared, which nulls foreground, and that matches what we want. The map's values are strongly held, so if the target captured the view, the weak key would never be collected. For that reason the target only reaches the view through a WeakReference. A test should rebind the same view from a user with a frame to a user without one before the load finishes, and check that foreground stays null.